When a CoordinatorLayout gets new window insets, children that fit system windows and have a behavior never get a chance to react to them. The loop over these children does nothing useful. Each such child's behavior should receive the insets in turn until one consumes them. The layout should then return the resulting insets, so behaviors can adjust for system bars.

In onApplyInsets, once the insets differ from the stored layout.n and are not consumed, the code loops over the children. For a child that fits system windows and has a behavior, it only checks impl.isConsumed() and breaks. That value was already known to be false before the loop, so the loop never does anything. No behavior is ever called, and the original insets are returned unchanged. The intent, which the comment does not state, is to hand the insets to each qualifying child.

I'll keep a running dispatched value that starts as the incoming insets. For each qualifying child I pass it to behavior.onApplyWindowInsets(layout, child, dispatched), keep what comes back, and stop once dispatched.impl.isConsumed(). I then return dispatched instead of insets, so consumption shows up for the caller. The stored layout.n stays the raw insets, and the equal-insets shortcut still returns them untouched. I need to check that the behavior type exposes onApplyWindowInsets with this signature and by default returns its input unchanged. A test should check that behaviors after a consuming one are skipped, that children without fitsSystemWindows are ignored, and what gets returned.